The shared text-wrapping helper on the cutscene/game object is exposed as a field named `menuState`, even though it holds a `TextLayout` rather than any menu state. This misleads anyone reading the menus that wrap and draw descriptions. The field should be named for what it is, and every caller should keep behaving exactly as before.

In `Cutscene`, the public field `menuState` is typed `TextLayout` and is created in `initPages()`. Several screens use it the same way: they call `reset()`, then `wrapColored(text, width)` to get wrapped lines once per selection, and later `drawAnimated(...)` to draw those lines. In `SkillPanel` this happens when `pageActive` is set and `wrappedLines` is null, with width 7. The name `menuState` suggests a state machine, not a text layout, so readers can misread what these calls do.

I am renaming the field to `textLayout` and not adding a wrapper or accessor, because all callers touch the field directly and a plain rename keeps behaviour the same. The field is public, so every reference has to change together. That covers `SkillPanel`, `MenuScreen`, `EquipmentMenu`, `MainPage` (including the `owner.` references and a comment that names it), and the declaration and initialisation in `Cutscene`. I will still search the project for any remaining `menuState` uses. Because the change is only a name, the real check is that everything compiles. The wrap widths, draw offsets and caching should stay the same.